The item list actions fetcher does not build cleanly. The request parameters it forwards have looser types than the core request expects, and it returns a plain `Any`. Callers need it to compile and hand back a list of available actions.

`fetchItemListActions` passes `params.componentsList` and `params.deletedItemOverviews` straight into `OpAppItemListActionsRequest`. That request wants a `List<ItemSpecifier>` and a nullable `List<DeletedItemOverview>`. The fields on `ItemListRequest2` are probably typed more loosely, so the call does not type-check. The function also declares `Any` as its result, which tells callers nothing. I'll cast the two arguments to the expected types, suppress the unchecked-cast warning, and narrow the return type to `List<*>`.

I could retype the fields of `ItemListRequest2` instead. I'm keeping this fix inside the fetcher and will look at that class separately. The view model fills the request with item specifiers and leaves deleted overviews null when the loaded list isn't a `NonEmptyList`. A cast to a nullable list keeps that null intact. Because of erasure these casts never check element types at the cast itself. A test should therefore confirm that the specifiers and overviews from the view model reach the request unchanged, including the null-overview case.